When an altitude handler is configured as data-driven with an explicit even-ticks setting, saving its state drops that setting. Only the data-driven properties flag is written, so after the state is restored the altitude axis loses the user's chosen tick spacing. The saved state should keep the even-ticks value whenever one was given in the configuration, so restores look the same as the original setup.

In handleElement, when the element is data-driven, the handler reads the optional even-ticks attribute with getBooleanValue and passes it to a static setter on AltitudeControllerIntervalImpl. It then wraps the controller in AltitudeControllerMdvDataDrivenDecorator and sets _isDataDriven. In getStateXml, the data-driven branch writes only DATA_DRIVEN_PROPERTIES_ATTR="true". The even-ticks value is never stored on the handler, so the state cannot carry it. Reading it back from the controller is not reliable, because the setter is static and not tied to this handler. So I keep the parsed value in a field on the handler itself.

I use a nullable Boolean, not a primitive, so that "not given" stays apart from "false". When the attribute is absent the field stays null, nothing extra is written, and the output for that case is unchanged. I assign the field right after getBooleanValue succeeds, inside the try, so a bad attribute value does not leave a half-set value. In getStateXml I add EVEN_TICKS_ATTR with the boolean's string form, only inside the data-driven branch and only when the field is non-null. The non-data-driven branch is left alone. I also update the comment that explains why _isDataDriven is recorded. A test should check three cases for a data-driven config: even-ticks true is echoed as true, false is echoed as false, and a missing attribute adds nothing.